The wheel view's scroll task calls two wheel methods whose names (`OooO0O0`, `OooOO0`) say nothing about what they do. That makes the stop-scrolling and bounce-back logic hard to follow and maintain. Readable names for cancelling the scroll timer and checking loop mode are wanted, with no change in behaviour.

WheelScrollTask runs on a timer and decays the fling velocity. Once the absolute velocity falls to 20F or less, it calls wheelView.OooO0O0(), sends message 2000 to the handler and returns. Otherwise it adjusts totalScrollY by velocity/100 and, when the wheel is not looping (the negated wheelView.OooOO0() check), bounces back at the first or last item. Judging from how they are used, the first method probably cancels the scheduled future and the second reports loop mode. Their names hide that, so anyone reading this task has to go look them up.

I'll rename them on the wheel view to cancelFuture and isLoop and update these call sites, leaving the logic untouched. The declarations and every other caller across the project still need updating in the same pass, or nothing compiles. The build passing and existing scroll and stop behaviour staying unchanged is the check. A test should confirm a slow fling still stops and a non-looping wheel still bounces at both ends.